The make-up punch (补卡) detail screen builds its content at runtime. It inflates a shared leave-detail layout and attaches it to the binding's root. It then pulls every view back out with findViewById and casts. This happens even though the screen has its own data-binding layout. The title, time, approver and cancel views are meant to live in that screen's layout and be reached through the binding. The result is a fragile screen with no compile-time checks, out of step with how the other attendance screens are being reworked. The screen should keep showing the same information and keep the same cancel behaviour.

Right now ApplyDetailActivity, in initData, inflates R.layout.leave_layout_detail into the root of the KaoqinActivityApplyDetailBinding and adds it as a child. It hides tv_edit and tv_cancel up front. Everything after that goes through content.findViewById with TextView casts: the title built from ApplyHistoryActivity.typeDesc plus LeaveListActivity.statusDesc, the time, the "审批人：" name line, the cancel visibility when status is "0", and the cancel click that calls cancelBuDaKa. The binding class is used only for getRoot, so the activity's own layout adds nothing. Every id lookup is unchecked until runtime.

The fix is to put those views into the activity's own layout so the generated binding exposes tvTitle, tvTime, tvName and tvCancel. The code can then set them directly. I am doing this rather than keeping the inflate-and-find pattern with cached fields, because the sibling screens are moving the same way. ApplyHistoryActivity now uses binding.recyclerView and binding.smartRefreshLayout. MyKaoqinActivity uses binding.recyclerView and binding.tvTopDesc. So the layouts themselves carry the views.

Once the code reads the binding, the LayoutInflater, ViewGroup and TextView imports can go. typeDesc is now public in ApplyHistoryActivity, though this screen shares its package and calls it either way. One edge case is tv_edit: today it is hidden in code. The new layout must either leave it out or default it to gone, and tv_cancel must default to gone so it stays hidden until the response says status "0". I still need to check the apply-detail layout for those ids and defaults.

A test should pin down a few behaviours. The title text combines type and status with two spaces. The approver line keeps its prefix. The cancel button shows only for status "0". Tapping cancel still calls cancelBuDaKa with the reAttId from the intent.